The gallery screen is written against method names such as `a`, `b`, `c` and `d` that are not part of the public APIs of the libraries it uses. The toolbar setup, the loading dialog, the RecyclerView wiring, the adapter notifications, the tutorial tap target, its click listener and the error toast are all affected. The screen probably does not build against the real libraries, and nobody can tell what each call is meant to do. It should use the libraries' documented calls and behave as intended. New pictures must be announced to the grid with the correct range.

Today `GalleryActivity` wires itself up through calls whose names say nothing. In `onCreate` it uses `a(toolbar)`, then `d().a(false)` and `d().b(false)`. It builds the progress dialog with `.c(...)` and `.b()`, and it hands four different objects to `actDreamRecy.a(...)`. When pictures load, it calls `adapter.c(count, pics.size())` and checks `adapter.a() > 0`. The tap-target chain is a run of lettered setters, the listener overrides `a(TapTargetView)`, and the error path calls `Toasty.d`. None of these match the documented signatures of AppCompat, RecyclerView, MaterialDialog, TapTargetView or Toasty. Other activities have the same problem and are being moved to the real names as well, for example `CatEditeActivity`, `ReminderListActivity` and `DreamBoardCatActivity`.

The plan is to map each call to the public method it stands for. I work this out from the argument types and from how the other activities are being fixed. The toolbar becomes `setSupportActionBar`. The two flags become `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`. The dialog uses `content` and `build`. The RecyclerView's four calls are told apart by argument type: `addOnScrollListener`, `addItemDecoration`, `setLayoutManager` and `setAdapter`. I keep the order of those four calls unchanged. The item count check becomes `getItemCount()`, and the error toast becomes `Toasty.error`.

The tap target needs the most care, because the same letter is reused for different setters. I sort them by argument type and position. The first `a` with a color is `outerCircleColor`, the `a` with a float is `outerCircleAlpha`, and the `a` with a typeface is `textTypeface`. The boolean ones are `drawShadow(false)`, `cancelable(false)`, `tintTarget(true)` and `transparentTarget(true)`. The integers map to `titleTextSize(20)`, `descriptionTextSize(18)` and `targetRadius(60)`. The color resources go to `targetCircleColor`, `titleTextColor`, `descriptionTextColor`, `textColor` and `dimColor`. The listener override becomes `onTargetClick`, and it keeps calling super so the base behaviour, probably dismissing the view, still runs.

One call is more than a rename. `adapter.c(count, pics.size())` corresponds to `notifyItemRangeInserted(positionStart, itemCount)`. Passing the total size as the second argument would tell RecyclerView that more items were inserted than actually were. From the surrounding code, `count` is probably the list size before this batch was appended, though I should check where it is set. If so, the right item count is `pics.size() - count`. I prefer this over `notifyDataSetChanged()`, because a precise range keeps the scroll position and the insert animations intact during paged loading.

I leave the rest of the logic as it is. The help overlay is still gated on a non-empty adapter and `prefs4.isHelpGallery()`. The flag is still cleared before the 300 ms post, and the rect offset maths does not change. One edge case: if a page comes back empty, the inserted range has zero items, which should be harmless. Another: the overlay relies on the grid having a first child after the delay. That is already wrapped in a try/catch and stays so.

A test should check that loading a second page grows `getItemCount()` by exactly the number of new pictures, with no inconsistency errors from RecyclerView. It should also check that the help overlay appears once and not again after `setHelpGallery(false)`, and that a load failure shows the error toast. At minimum, the screen has to compile against the real library versions.